The ORM tests have gaps around two filter forms that are easy to get wrong. One is a LIKE filter whose pattern uses the single-character wildcard, here "B_". The other is a not-equal filter on a field reached through basedata (customer.id), OR-ed with another condition, where that basedata lives in its own database. Both should return exactly the expected rows, so cover them with tests that pin the results.

The bill tests already check counts with comparison filters and with aggregates. Nothing checks a LIKE filter built with QFilter.like. I am asserting that "number" like "B_" counts zero for the bill. Under plain single-character wildcard matching, a two-character number such as B1 would match, so an expected zero probably means the pattern is taken literally. I still need to confirm how QFilter.like treats "_" before I rely on that. The assertion sits next to the other count checks on the same saved data.

In the basedata test I keep the id that saveBill returns. I read the bill back with getById to get its customer_id, then build "number = none" OR "customer.id != custId". Neither branch should match the one bill, so the DataSet must come back empty. This covers the case where the basedata condition is resolved in its own database into a list of customer ids. A negated condition there must not turn into a set that wrongly takes in this bill's customer. The first query already has a hasNext check, so it must return exactly one row.